Tapping an image in the flipper should open its detail view, but a tap right after a swipe, or a swipe itself, must never open it. Today taps run through the gesture detector. The image should open only on a genuine click, and swipes should still flip.

Right now the flipper's touch listener hands every event to gestureDetector and returns its result. The listener overrides onDown to return true, so it claims the whole stream, and openImage runs from onSingleTapUp. That sidesteps the view's normal click handling. I'd rather let the view handle clicks and keep the detector only for flings. So onDown and onSingleTapUp go. The touch listener returns false, and when the detector reports a fling it turns the event into ACTION_CANCEL so the view doesn't count the swipe's up as a click. An OnClickListener then calls openImage. Cancelling the event works better than consuming it, because the view still sees the sequence and resets its pressed state.

View click handling is probably posted rather than synchronous. So the test has to idle the main looper after each gesture before it checks started activities. The test should pin down two things. A swipe (down at 300, move to 200, up at 40) starts no activity but moves current and displayedChild to 1. A short tap at 100 then starts ImageDetailView with the current image's IMAGELOC extra.